The user profile's JSON parsing reads a long run of fields a second time: roles, total coins, the celebrity flag, hometown, active, gender, Facebook id, celebrity colour, replied comment id and push-notification setting. This redundant block makes the parser harder to read and to change safely, since a fix to one copy can silently miss the other. Each field should be parsed in exactly one place, with the resulting profile staying the same.

Near the end of the parse method, just before the active-QR flag and the unread-notification count are read and the merged profile is saved, a block conditionally assigns roles (from ROLES, falling back to ROLE), totalCoins, celebbrity, hometown, active, gender, fbId, celebrityColor (from CELEBRITY_COLOR, falling back to HUB_COLOR), repliedCommentId from "comment_id", and pushNotificationsEnabled. Each assignment except the roles-derived celebrity flag is guarded by has(), so an absent key leaves the existing value alone. That matters because the save is described as saving the merged profile. The block appears to repeat parsing that probably already happens earlier in the same method. I want to drop this second pass rather than the earlier one, so the method reads top to bottom with one assignment per field.

Before deleting, I need to check the earlier code key by key. It must handle the ROLE fallback, the HUB_COLOR fallback and "comment_id". It must also derive celebbrity from roles containing UserRole.ERoleType.CELEBRITY when the explicit flag is false. If any of these exists only here, removing the block would change behaviour, so it would need to move up rather than vanish. I also want roles set before that contains check runs, and the has() guards kept so merging still preserves old values.

A test should parse JSON carrying every one of these keys and assert each field. It should also cover the fallback keys alone, and a role list with CELEBRITY but is_celebrity false. It should check that parsing a JSON without these keys into an existing profile leaves its values unchanged.